There are two bugs in the shopping lists screen. First, if I tick a list in the delete popup and then cancel, the next time I open the popup and delete, that earlier tick is still counted. A list I never chose in that popup gets deleted. Second, when I open a list item's product summary from its info button, the sugar line can show another product's value. Both should reflect only what the user picked and viewed.

In ShoppingListsFragment the delete button shows deleteModal and sets new listeners each time, but shopRowsToDelete is never reset between opens. The rows in the popup are drawn unticked, so a tick left over from a cancelled popup is invisible but still acted on when the user later confirms. The cleanest fix is to clear shopRowsToDelete every time the modal is opened, so the selection always matches the visible ticks. Clearing on cancel alone would miss other ways of dismissing the dialog. In ShopListRowOnClickListener the product details response is copied into a ProductRow, but the summary's sugar line probably reads the app-wide CydeZaApplication.productDetails, which the scanner sets. I will store gpdResponse there too, the same way the scanner does. Reworking the summary fragment to take sugar from its arguments would be a broader change.

For tests, I'll extend the existing delete test. It will open the popup, tick "Weekly shop", press deleteCancelBtn, then carry on with the original flow, which should now leave "Weekly shop" alone. For the info button, after checking Wholemeal Bread I'll press back and open "Lightly Salted Rice Cakes". Its sugar_txt should read "0.1 teaspoons", which pins that each summary shows its own product's sugar and not a stale value.